The driver app has a personal detail screen, PersonalDetailActivity, whose presenter is never supplied: the activity component has no inject method for it. As a result the screen can't get its presenter the way the other personal screens do (personal message, edit personal message, edit car message), and it can't call the backend. Drivers should be able to open the personal detail page and have it load and act on their data like the neighbouring screens. The screen should be wired into the activity dependency graph with the same HTTP access the other presenters get.

The activity component implementation hand-wires every screen. For each one it holds a presenter Provider, built with the presenter's _Factory from a no-op members injector plus retrofitHelperProvider. It then holds a BaseActivity_MembersInjector that is parameterised on that presenter. Last comes a per-activity injector that delegates to the BaseActivity one. Each screen also has an inject(Activity) override that calls injectMembers. PersonalMessageActivity, EditPersonalMsgActivity and WithdrawDetailActivity all follow this pattern. PersonalDetailActivity has no entry at all. So if its initInject calls getActivityComponent().inject(this), nothing matches. That call probably either fails to compile or leaves mPresenter null.

I'll copy the existing pattern exactly and not try anything cleverer, such as a generic injector or moving this screen to constructor injection. The whole file is written in this explicit-provider style. A one-off departure would be confusing, and it could drift from what the component interface declares. I'll add three fields: personalDetailPresenterProvider, baseActivityMembersInjector32 (31 is the highest number in use now, for WithdrawDetailActivity) and personalDetailActivityMembersInjector. I'll place the fields next to the PersonalMsgPresenter ones so related screens stay grouped. The initialization goes at the end of the block that finishes with the WithdrawDetailActivity wiring, after baseActivityMembersInjector31. That way retrofitHelperProvider is already assigned when I use it. I also need imports for the activity, the presenter and PersonalDetailPresenter_Factory.

The ordering matters here. The presenter provider has to be built before the BaseActivity injector that consumes it, and that injector has to exist before the delegating one. If the initialization sits in a helper method that runs before the one setting retrofitHelperProvider, the factory would get null. So I need to check which initialize method assigns retrofitHelperProvider. The new wiring should sit after that assignment, as the neighbouring wiring already does. The raw MembersInjector casts mirror the existing entries and will give the same unchecked warnings, which is acceptable.

Other files have to change along with this. The ActivityComponent interface needs a matching inject(PersonalDetailActivity) declaration, or the @Override won't compile. PersonalDetailPresenter and its _Factory need a create method that accepts a members injector and a RetrofitHelper provider. PersonalDetailActivity itself must call getActivityComponent().inject(this) in initInject. All of these still need a look. The same pass also wires the complaint and advice fragments into the fragment component and adds the running-route screens. If those route activities use getActivityComponent().inject(this), they need entries here too. This file covers only PersonalDetailActivity, so I should confirm the route screens are handled wherever they are meant to be.

For a test, I'd build the component, inject a PersonalDetailActivity, and assert that mPresenter is non-null. I'd also check that it received the RetrofitHelper from the app component. A second injection should produce a fresh presenter instance, since the provider is an unscoped factory like the others. A smoke launch of the screen would also confirm that initInject no longer fails.